On the conversation list screen, long-pressing a conversation opens a context menu with "block" and "delete messages". Each option shows a confirmation dialog, but confirming does nothing beyond closing the dialog. Blocking should tell the server to block that conversation's friend and show a short confirmation toast ("屏蔽成功"). If the session has expired, it should send the user to log in again. Deleting should remove every locally stored message between the current user and that friend and refresh the list so the conversation disappears. Until this works, both menu items look broken.

Today `onContextItemSelected` only switches on the item id and calls `blockUser()` or the delete-messages dialog method. Both build a `NormalDialog` whose confirm handler just dismisses it. Neither path knows which row was long-pressed, so there is nothing to act on. The first step is to record the target. The `MenuItem`'s menu info is an `AdapterView.AdapterContextMenuInfo` whose `position` indexes into `messageList`. I'll store that row's `TMessage` in a `selectedMsg` field when the item is selected. The dialogs' button callbacks run later, so a field is simpler than threading the message through each dialog builder. This assumes the context menu is registered on `listChatPerson`, which is an `AdapterView`, so the cast should hold. That registration still needs a look.

For blocking, I'll call `ApiUtils.blockUnblockFriend` with the logged-in user id from `UpperApplication.getInstance().getUserId_2()`, the friend's `friendUid`, and 9 as the operation code. I'm taking 9 to be the block operation, but I should confirm that against the API. In the response listener, an expired login goes to `UIHelper.relogin(context)`, which matches how the session tests expect expiry to open the login screen. On success I show "屏蔽成功". Other failures stay silent for now.

For deletion, the messages live in the ORMLite `messageDao`. A `DeleteBuilder` with `myUid` equal to the current user and `friendUid` equal to the selected friend removes the whole conversation in one statement. Loading rows and deleting them one at a time would do the same work more slowly. Scoping by `myUid` matters because the table probably holds messages for more than one account on the device. The column names must match the `TMessage` field names. A `SQLException` gets logged rather than crashing the dialog callback. After deleting, I call `initData()` to reload `messageList`, then `mAdapter.refresh` and `notifyDataSetChanged` so the row vanishes.

I'm also moving the `OrmLiteDao` import to `org.androidannotations.ormlite.annotations`. The newer AndroidAnnotations ORMLite plugin keeps the annotation there, so the build configuration probably changes alongside this.

A test should seed two conversations for the user, long-press one, choose delete, and confirm. It should check that only that friend's messages are gone from the database and the list. A second test should choose block, confirm, and check the toast and the server-side block. A third should expire the session and check that login opens instead.